In CounterDialog, the local variable for the price wheel's adapter is misspelled as "priceAdapeter". The typo makes the code harder to read and to search. The name should be spelled correctly, and the dialog's behaviour should not change at all.

The dialog builds a WheelAdapter from createPriceOptions(start) and stores it in a local named priceAdapeter. It sets the adapter's text size to 18 and hands it to priceWheel through setViewAdapter. The misspelling is cosmetic, but it shows up when anyone searches for "priceAdapter" and it reads badly next to priceWheel. I'm renaming the local to priceAdapter and updating its two uses in the same block.

The variable is local to this method, so nothing outside the method refers to it. No other file needs changing, and there is no field or reflection lookup to worry about. Since the rename has no behavioural effect, no new test is needed. An existing check that the dialog opens with a five-item, cyclic price wheel starting from the parsed amount would still cover the same code path. Compiling the project is enough to confirm the rename is complete.